The speed-up window still calls the old accessors: getTutorialStep on the user data and isManufacturing on the building config. Elsewhere these have been renamed, so the window no longer compiles. It needs to use the current names and keep the tutor blinking and the immediate-completion price working as before.

SpeedUpWindow does two things with the old names. When building the actions JSON, it checks whether the user's tutorial step differs from Integer.MAX_VALUE. If so, it adds a "blink" value and pushes updateTutor to the web view. When a contract is active, it labels the immediate-completion option with one of two prices: UserMap.getBuildCost for manufacturing configs, otherwise the contract's fastTime. The rename has already spread across the project. UserMap filters with isFactory, and ActionsHandler uses getConfig throughout. So these two call sites are probably the last references to accessors that no longer exist.

This is a pure rename, so I keep the conditions exactly the same. The check still compares against Integer.MAX_VALUE, and the cost still branches on the factory flag. I would not swap in isTutorActive, even though ContractsWindow uses it; its meaning may differ. A test should confirm that the tutor still blinks before the tutorial ends and that factory buildings still show the build cost rather than fastTime.